The SSH step misbehaves in several ways that make it unreliable in real test cases. Connections to the same host, user and auth method are shared even when the port or password differs, so a step can end up logged in with someone else's credentials. When one pool is exhausted, every other SSH step stalls too. A server that offers only AES is not accepted. A command with very large output hangs. A failed interactive step can spoil the shell used by other steps. Each step should get the connection and session it asked for and finish on its own.

Today `TrileadConnectionFactory.getConnection` is a `synchronized static` method, and the pools in `poolMap` are keyed by user, host and auth only. Port, password and key material are left out of the key. So the first caller's factory, with its port and credentials, serves everyone who later shares that user, host and auth. A step pointed at another port, or given a wrong password, can quietly ride on an existing authenticated pool. Because the whole method holds the class lock, a borrow that blocks on a full pool also blocks every other caller, whatever pool it wants.

The fix I want has two parts. The pool key must include port and the credentials, so each distinct target and login gets its own pool. The global lock also has to go, so that waiting for a connection in one pool cannot hold up another. Narrowing the synchronized block to pool lookup and creation is enough for that. There is a catch: cleanup looks up a connection's pool again from host, user and auth, and once the key carries more than that, the lookup is no longer reliable. I plan to record in `lentMap` which pool each lent connection came from, so `cleanupConnection` returns it to the right one. I will not widen the `cleanupConnection` signature with the password. This fits the existing callers, and it also covers the case where a pool is dropped between borrow and return.

The AES failure probably comes from the cipher offer or its negotiation on our side, and that still needs a look. The long-output hang probably means output is only drained after the command exits, so the channel window fills and both ends wait on each other. The command's output has to be read while it runs. For interactive mode, the session belongs to a step. A non-interactive exec in between must not disturb it. An interactive step that fails, for example one with no expect text, must take down only its own session and route to its error node, not break the shell another step holds.

Other pieces need to follow. The test SSH server gets a second instance that offers only aes128-ctr and accepts a different password. That gives a second port with different credentials, and it makes the cipher case testable. The editor test also checks that the port can come from a property and that an authentication failure message reaches the user. That depends on the editor resolving properties and reporting the exception text, so the editor code needs checking too.

The tests should pin down four things. First, a shell step still works after an exec step and after a broken interactive step, and the broken one goes to `handler`. Second, piping `yes abc` through `head -n 1000000` returns exactly 4000000 characters under a preemptive timeout, with exit status 0. Third, the AES server accepts `OTHER_PASS`, while `PASS` on the AES port and `OTHER_PASS` on the first port both fail to the error node. If pools were still shared, the latter two would wrongly succeed.

Last, the test lends five keyboard-interactive connections, which it relies on to fill that pool. It then checks that a sixth borrow is still waiting after half a second. Meanwhile a password-auth step on the same server still completes within ten seconds, and the sixth borrower finishes once the five are returned.